The session reads in SessionsLocalDS carry needless clutter. getSessions copies already-mapped values into a fresh mutable list, and getSession parks its result in a temporary before null-checking it. Tidy both so they read plainly. Behaviour, return types and the missing-session error must stay exactly as they are.

Today getSessions drops the "t_" start-time keys from prefs.all and maps each remaining value through Gson into a SessionWithProviderModel. It then adds that mapped list into a new mutableListOf and returns the copy. The map call already yields a List, so I can return it directly from fromCallable. The Single's type stays List<SessionWithProviderModel>. The only loss is that the result is no longer a MutableList, which probably matters nowhere, but callers that cast it are worth a check.

For getSession, the getString/let chain with an elvis throw gives the same result without the temporary s. A missing ID still throws IllegalStateException("Session ID can't be found"), and the `!!` on the Gson result stays. This is a cleanup with no logic change. Tests should pin three things: "t_" keys stay excluded, a missing ID still errors with that message, and a stored session round-trips through getSession.